Image scaling in Settings picks source rows using the horizontal ratio instead of the vertical one. Whenever width and height are scaled by different factors, the result is vertically distorted and can read the wrong rows. Rows should be sampled proportionally to the height.

The scaling loop reads the image into pixels at sourceOffset. It then fills each destination row from a chosen source row. Right now that source row is row * width / scaledWidth * width past sourceOffset, so it uses the horizontal ratio for vertical sampling. The comment admits this only works when both axes share one scale. When scaledHeight / height differs from scaledWidth / width, rows come out stretched or squashed. If height / scaledHeight is smaller than width / scaledWidth, the computed row index can also reach past the source height into memory that is not image data. The fix is to use row * height / scaledHeight, still multiplied by width to get the row's start, because the source rows are laid out with stride width.

The column mapping already uses width / scaledWidth and stays as it is. Integer division runs after the multiply, so the largest row, scaledHeight - 1, maps below height. The in-place overwrite depends on target staying at or behind the source being read, which probably holds only when scaling down. I should check that the callers keep that true. A test should scale a non-square image with unequal ratios and confirm that each output row matches the proportional source row.